When the wallpaper card fragment's view is recreated while the fragment instance stays alive, for example coming back from the back stack, the screen crashes or misbehaves. Re-creating the view should work cleanly, without duplicate event handling or stale observers updating a destroyed view.

In onCreateView, MyWallpaperCardFragment registers itself with EventBus, and the comment says this is paired with an unregister in onDestroy. onCreateView can run more than once for a single fragment instance, while onDestroy runs only once. So the second view creation calls register on a subscriber that is already registered, which EventBus probably rejects with an exception. The same mismatch hits the aiWallpapers observation. It is bound to the fragment itself as lifecycle owner, so every new view adds another FunctionDelegateObserver. The old observers stay active and keep driving WallpaperLoadCallback against views that no longer exist.

I guard the registration with isRegistered and keep the single unregister in onDestroy. I could move register and unregister to onCreateView and onDestroyView, but the event handlers may need to run while the view is gone, so I leave that pairing alone. For the LiveData observation I switch to viewLifecycleOwner, so each observer is removed when its view is destroyed. A test should recreate the view twice on the same fragment instance. It should check that no exception is thrown, that EventBus still shows exactly one registration, and that a single aiWallpapers emission reaches the callback once.